Several of the channel DTO's child serializers for optional text fields come from a shared helper, `a.a_2.y()`. That helper never says which element type it makes nullable. The icon field and the two slots after it should each use an explicit nullable String serializer, so channel entries with missing or null values decode the same way as the country and live-response DTOs.

Right now `ChannelDtoSerializer.b()` builds a nine-slot array. The first six slots are string, string, int, long, `ChannelDto.$childSerializers[4]` and boolean. The last three slots each call `a.a_2.y()`, and that just casts the result of `support.Factories.nullable()`. The call takes no element serializer, so the actual element type is hidden behind an unclear helper and the generic cast. I'll use kotlinx's own `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` for all three slots. That states the type at the call site and drops the dependency on the helper. I don't want to fix `y()` in place, because once nothing calls it, the helper and its header note can go. I keep the slot order exactly as it is, since the in-code comment ties indices to the descriptor. I'll update that comment to name `getNullable` instead of `a.a_2.y()`.

The same pattern appears in `CountryDtoSerializer`, which currently uses `a.a_2.y()` directly. It also appears in `LiveResponseDtoSerializer`, which uses `Factories.nullable()` for `videoId`. Both should change alongside this one, and other callers of `y()` or `Factories.nullable()` still need a search. A test should check three things. The array still has nine entries in the same order. Slots 6–8 report a nullable descriptor around a String. A channel payload with those fields null, absent and present round-trips correctly.